In TabSelectionListener, the TabLayout field and constructor parameter are called tabBar, which doesn't match the TabLayout type it holds. Anyone reading the code has to map between the two names. The name should match the type so it is clear what the listener works on. Behaviour must stay the same.

Today TabSelectionListener keeps an IconStyleState and a TabLayout. The TabLayout is stored in a public final field named tabBar. On onTabSelected it sets state.activeColorKey from state.tabNames at the tab's position, then calls state.updateTabColors with that layout. The logic is correct. Only the name is off: "tabBar" hides that it is a Material TabLayout. I'm renaming the field and the constructor parameter to tabLayout and updating the one use in onTabSelected. I'm not touching the behaviour, the constructor's parameter order or its types.

The field is public, so any code that reads listener.tabBar directly will stop compiling. I still need to search the project for such reads and update them. Callers that only construct the listener are unaffected, since Java parameter names don't matter to call sites. I'm also tidying a nearby spot in IconStyleClickListener, where an IconStyleState local is used only once and can be inlined. A test should check that selecting a tab still updates activeColorKey and tab colours.